The callback that receives the participant ID from the confirmation page is hard to read. It has a parameter named `obj`, a redundant cast to String, and a temporary called `strCleanStudentId`. It also has an unused local that reads `ExambroActivity.NO_FLAGS` and an else branch that sets a null value to null again. I want it cleaned up so it reads clearly. The behaviour must stay the same: trim, reject blank IDs, store the ID, and submit it.

Right now `onReceiveValue` takes a String called `obj` and casts it to String again into `strCleanStudentId`. It then assigns `ExambroActivity.NO_FLAGS` to a local `i` that nothing reads. If the value is non-null it trims surrounding double quotes; otherwise it assigns null to a value that is already null. A null or blank result logs a warning and returns. A good value is logged, stored on `participantId` for the exit flow, and sent to `StudentIdSubmit` on the IO dispatcher. I will rename the parameter to `studentId`, trim into it directly, and drop the cast, the dead local and the pointless else. Reusing the parameter avoids a second name for the same value.

The `NO_FLAGS` read is the only reason this file touches that constant. It is also being dropped from the companion object in `ExambroActivity`, and the same dead reads go away in `ExitLambda`, `LogoutResultCallback` and `CompletionListener`. All of these have to change together so nothing still refers to the constant. Before removing it I still need to check that no other file reads `NO_FLAGS`.

The edge cases stay the same. A null result still logs the warning, a value that is only quotes trims to blank and is rejected, and a quoted ID is stored unquoted. A test should pin down exactly those three cases. It should also check that a valid ID ends up in both `participantId` and the submitted coroutine.